The help screen loads its page from a server address hardcoded into the activity, and other screens hardcode the same server address separately. Moving to a different server means editing every screen by hand. The help page should come from the app's single configured server base address.

Right now UserHelpActivity points its WebView at a full literal URL that includes host, port and the gis path, ending in dist/help.html. The other screens (order submission, frequent addresses, order lists) carry their own copies of that prefix. One of those copies already points at a different host, which shows how easily they drift apart. I want every screen to build its URL from one shared base in the common Constants class, so that switching servers is a one-place edit.

In this activity that means importing Constants and loading Constants.BASE_URL plus "dist/help.html". That only works if BASE_URL already ends in the gis/ path with a trailing slash, and I should check that the relative parts don't start with one. Everything else about the WebView setup stays as it is. A quick test should confirm the help page still resolves to the same page it loads today.